The outcome source selector and its neighbouring classes in the notify outcomes package refer to OneSignal types only through opaque names such as l3_2, q3_2, t2_2, x1_2, n3_2 and e8.c_2. Nobody reading the selector can tell that it takes a logger, an API client, a database and shared preferences, or that it returns an outcome events repository. The request classes also call a method named just "a" to post. I want these classes written against the real, descriptive OneSignal type names and method names so the code can be read, reviewed and tested. Behaviour must stay exactly the same.

Right now OutcomeSourceSelector stores an x1_2 logger and an l3_2 API client, and its constructor takes a q3_2 and a t2_2. It null-checks those two and passes them to SourceFactory. It caches an e8.c_2 and reuses it only when the type matches SourceFactory.isMeasureSourcesEnabled: TaskLogs when disabled, SourcesTaskQueue when enabled. Otherwise it builds a new one. The logic is fine. The trouble is that the names say nothing about the roles. The SourceFactory signature gives it away: it calls the q3_2 parameter db and the t2_2 parameter preferences.

I'm going to swap each opaque reference for its named counterpart. x1_2 becomes OSLogger, l3_2 becomes OneSignalAPIClient, q3_2 becomes OneSignalDb, t2_2 becomes OSSharedPreferences, and e8.c_2 becomes OSOutcomeEventsRepository. I'll also rename the constructor parameters to db and preferences so they match SourceFactory. The alternative is to keep the odd names and just add comments. That leaves the call sites as unreadable as before, so real types are better. The cache check, the null checks and the order of construction stay as they are.

This can't be done in one file. BaseOutcomeSource has to implement OSOutcomeEventsRepository, and its requestMeasureOutcomeEvent has to take OneSignalApiResponseHandler instead of n3_2. BaseOutcomeRequest has to hold an OneSignalAPIClient. MeasureOutcomeRequest and MeasureSourcesOutcomeRequest have to call post rather than a. Their endpoints, outcomes/measure and outcomes/measure_sources, stay the same. SourceFactory's signature changes the same way. The project has other files too, and any remaining uses of the old names in them still need a look. Otherwise the build will break.

The existing test in LibraryPackagesTest should be updated to build the selector from the named types. It should check two things. First, getSource returns TaskLogs when nothing is cached and the flag is off. Second, once PREFS_OS_OUTCOMES_V2 is set to true in the "OneSignal" preferences, getSource returns SourcesTaskQueue. It should also still confirm that requests reach their endpoints through OneSignalApiResponseHandler callbacks. That shows the renaming kept the behaviour.